Reading the drive's fault counters sometimes crashes, or leaves the counters out of order, when replies arrive in a different order than they were requested. The counters should always be listed in request order without failing. Separately, error codes in the event log should be shown with a leading dash.

When a fault counter reply comes in, the code finds its position in faultCounterRequestList and inserts an EventsModel at that same index in faultCounterRecordList. That works only if every earlier counter has already been recorded. If a later counter answers first, the index is larger than the list's size, and add(index, …) throws an out-of-bounds error. A gap also leaves later inserts in the wrong place. Each record's id is already "$index", so I can insert at the number of records whose id.toInt() is below the new index. That keeps the list sorted by request position however the replies arrive, and it needs no pre-sized list or placeholders. A test should reply to the counters out of order, check that nothing throws, and check that the final list reads Counter0, Counter1 and so on in order.

In the event log, the hex code is built with "%2X", and the padding spaces are then turned into zeros. Putting a literal dash before the format makes codes read like "-0A". The space-to-zero replace still handles single-digit values. A test should check that a single-digit code gets both the dash and the zero padding.